Several low-level helpers misbehave in ways that pile up over a long play session on small devices. Resource streams opened to read string tables and sprite files are never closed. A record store stays open when reading it fails. Embedded PNG data can come out truncated when the stream delivers fewer bytes than asked for. The integer square root gives wrong answers for large inputs. I want these helpers to release what they open on every path, build complete images, and return the correct floor square root for any non-negative int.

Right now the string-table reader swallows an IOException and returns its array without closing its DataInputStream. The sprite loader wraps a resource in a DataInputStream, hands it to readSpriteFrame, and then drops it. The record reader calls closeRecordStore only on the success path, so any exception leaves the store open. I'll close in each of those places and ignore failures from the close. In the record catch, recordStore may still be null if opening itself failed. The resulting NullPointerException is caught by the inner catch, so it is harmless. The sprite fallback to new Sprite(fileName) opens the file again by name, so closing first is fine. The same missing-close pattern probably exists in other loaders, such as the one in GameScreen3, and it is worth sweeping those too.

The PNG builder calls in.read(output, basePos, dataLength) and ignores the count. A short read leaves zeros in the IDAT data and gives a corrupt image. readFully loops until the full length arrives, or throws EOFException if the data runs out. Whatever handles exceptions around that call still needs a look, to be sure an EOF is handled sensibly.

In isqrt, square and t are ints. Once root is near 2^15, square plus root shifted left by s+1 plus one shifted left by s can pass 2^31 and wrap negative. Then t <= input holds wrongly and sets bits it shouldn't. Making square and t long, and casting root and one before shifting, keeps the sum exact, while the root itself stays an int. Tests should pin isqrt(Integer.MAX_VALUE) to 46340, check values around large perfect squares, and confirm that small inputs like 0, 1 and 15 are unchanged.